The camera URL resolver no longer matches the session store, which now exposes the domain and the API/web context as properties, with the context as a boolean rather than a string. Web URLs must still be built with the right "/web/" or "/api/" segment. Links to other hosts must still skip all conversion, and plain paths must stay on the stored host.

Right now toWebUrl reads the base URL through sharedPrefsStorage.getDomain() and the context string through getApiContext(). It also relies on an isUrlHostChanged check to decide whether to convert at all. The store now offers domain as a property and isWebContext as a boolean, so I read those directly. I map the boolean back to the "web" or "api" segment that R.string.api_url_pattern expects, rather than changing the pattern or its other callers. The host-change check needs to live next to its only caller, so I write it as a private helper that uses android.net.Uri.

In that helper, anything not starting with "http" is treated as a path and stays on the stored host. So does a URL whose host Uri cannot parse. Otherwise I compare the parsed host, ignoring case, with the stored domain after stripping any "scheme://" prefix and anything after the first '/'. This way a stored value with or without a scheme works the same. Whether other users of getDomain or getApiContext elsewhere also move to the properties still needs a look. Tests should cover a relative path, the same host in different case, a foreign host, a domain stored with and without a scheme, and both context values.